The points-mall flow test in the commerce jobs suite stops once the shipping-address screen opens, so much of the exchange journey goes untested. A member fills in name, street and mobile, picks a country calling code from its list, picks a region, and confirms before the address is sent. Separately, an exchange that has already shipped should show its destination and courier details in the transaction record. Extend the test to cover both paths, so that a regression in what is sent to the server, or in what a member sees about a shipment, gets caught.

Right now exchangesPointsForGoods opens the points mall from the mine tab and waits for "Water bottle" and "7-day membership" to appear. It exchanges the bottle, checks that the address screen is launched with the exchange_id of the record held in "exchanges" for productId 901, and then opens the transaction record, where it only checks that "Water bottle" shows up somewhere. The address form is never filled in, so nothing checks that the chosen area code or region reaches the stored exchange. The record screen is only checked for a title, and a shipped order's details are never looked at.

For the form, I don't want to rely on the started-activity chain. The test already holds the intent that targets EditPointerAddressActivity, so I'll build that activity from it with Robolectric.buildActivity and drive it through its binding. I type the name, street and MOBILE, then tap llTelArea. Because the area code comes back as an activity result, I take the pending intent with peekNextStartedActivityForResult and open ChooseAreaCodeActivity. Once "新加坡" appears I tap its row's llItem through the item's data binding, and hand the chooser's result intent back to the form with receiveResult. That is closer to what the app really does than writing the code straight into a field.

The region comes from an AddressPicker dialog. I'll get it with ShadowDialog.getLatestDialog, move the first wheel to position 1 and press OK. I expect that to land on 上海市 / 市辖区 / 黄浦区, but that depends on the picker's data order and its default child selection. The assertion on the saved string will show whether that holds. After submit, a PointerAddressDialog fragment asks for confirmation. Its view may not exist right away, so I poll the form's fragments until one has a view, take its tv_enter, and tap it.

The checks go against what the fake server holds, not against the screen. The shippingAddress for productId 901 should become "上海市市辖区黄浦区 1 Garden Road". That also pins how region and street are joined, with no separator between the region parts and a single space before the street. The shippingPhone should be "+65" followed by MOBILE, which proves the chosen code replaced the default. I wait on the address because the save is asynchronous, then assert the phone once it has landed.

For the record screen I seed a second exchange before anything starts. It is a shipped "Yoga mat", productId 903, marked shipped, with SF Express, SF1001 and the address "北京市市辖区东城区 2 Lake Road". In the record list I now wait for both rows by title in rv_transaction_record, not by searching the screen text. Then I tap the yoga mat and wait until records.orderDialog has a view. I'm assuming orderDialog is reachable from the test, and that needs a look. From that view I collect the texts and require both the address and "SF Express SF1001". That pins the company and tracking number being shown together, separated by a space.

Edge cases: the seeded exchange must not upset the earlier lookups on productId 901, and it doesn't, because those filter by product. If the region picker's default position ever changes, the address assertion fails clearly instead of passing silently. The new imports I need are DataBindingUtil, AddressPicker, the item binding, ChooseAreaCodeActivity, PointerAddressDialog, Robolectric and ShadowDialog. No other production code should need to change, beyond perhaps the visibility of the bindings and the dialog field.